When an activity's layout has both an app bar and a toolbar, the helper built for it does not apply the toolbar shadow correctly, probably because the app bar is not known yet at that moment. The shadow should behave properly for such layouts, so screens with an app bar look right.

The factory method looks up the views by R.id.appbar_id and R.id.toolbar_id. When the toolbar exists, it wires the menu click listener, stores the toolbar on the helper and calls helper.enableShadow(). Only after all that does it assign helper.appBarLayout. So while enableShadow() runs, the field is still unset. Enabling the shadow probably depends on the app bar, for example by setting elevation on it or choosing between it and the toolbar. If so, it sees null and either skips the app bar or falls back to a path meant for layouts without one. I still need to check that method to confirm.

The simplest fix is to move the app bar assignment ahead of the toolbar block, keeping the same null check and cast to CompatAppbarLayout. I prefer this over calling enableShadow() a second time, or having it look up the view itself, because it keeps one lookup and one call. A layout with no app bar behaves as before. A layout with an app bar but no toolbar still gets the field set and never calls enableShadow(). A test should build the helper for a layout that has both views and check that the shadow ends up applied the way the app bar case expects.